The layout code in this best-fit legend component passes bare integers where AWT expects named values. Label alignments appear as 0 and 2, and "end the row" widths appear as 0. Anyone reading calls such as AddComponentToLayout(mySkipTextField, 0, 1) has to know by heart what 0 means in GridBag or Label terms. The same code is being tidied in other dialogs. This file should say what it means with the standard AWT names, and layout and behaviour must stay exactly as they are.

This component builds its controls through container helpers that take a width, a height and an alignment as plain ints. When a best-fit type choice exists, the skip text field is added with width 0 so that it closes the row. The "Initial guesses" heading label is added with alignment 0. Each parameter letter label gets alignment 2. Each guess text field and the OK button are also added with width 0. In AWT, GridBagConstraints.REMAINDER is 0, Label.LEFT is 0 and Label.RIGHT is 2. So 0 carries two unrelated meanings depending on the argument, and that is the whole readability problem.

I'll replace each literal with the matching constant and import java.awt.GridBagConstraints and java.awt.Label. The values are identical, so the layout should not change. I want to check every literal against the parameter it feeds, not just search for 0. The heading's 0 is an alignment, so it becomes Label.LEFT, not REMAINDER. The second argument of 1 is a gridheight and stays a literal. The 12 passed to the text field is probably a column count and is not a constant either. The 1, 1 widths on the choice are real cell counts and also stay as they are. I won't introduce local constants or enum wrappers. The helpers already take AWT ints, and the other dialogs being tidied use the AWT names directly.

No behaviour changes, so no new test is needed. The useful check is visual: open the initial-guesses panel for a best-fit type with several parameters. The letters should be right-aligned, each guess field should end its row, the OK button should sit on its own row, and the heading should stay left-aligned.